The profile DI component that wires the photo album screen has fallen out of step with the code it builds. It names the interstitial and chat ad data source classes by types that no longer exist under those names. It also casts the photo album view model provider to a factory creator type that disagrees with the one the fragment's injected field declares. The component should compile against the current data source classes and the view model's current factory creator type, so that opening a user's photo album gets a working view model factory instead of failing to build or failing at injection.

Right now ProfileDiComponentImpl builds two local data sources inside its setup: one from settingsProvider with the argument 1, and one from profileStoreProvider with the argument 1. It does this through the classes it imports as InterstitialLocalDataSource and ChatLocalDataSource. In inject(PhotoAlbumFragment) it casts whatever photoAlbumViewModelProvider.get() returns to PhotoAlbumViewModel.ViewModelFactory.ViewModelFactoryCreator. The fragment, however, currently declares its field as PhotoAlbumViewModel.PhotoAlbumViewModelFactory.ViewModelFactoryCreator. So the component and the fragment already disagree about the nested factory type's name.

The photo album rework settles that. The fragment's field becomes PhotoAlbumViewModel.Factory.ViewModelFactoryCreator, and it now calls create with the individual nav arguments: start position, user id, public id, event prefix and photos. The data source classes in the interstitials local package now go by AdDataSourceFactory and TrayAdDataSourceFactory. The component has to follow both renames or it will not compile.

I am keeping this a pure retargeting. The settings-backed source becomes a TrayAdDataSourceFactory and the profile-store-backed one becomes an AdDataSourceFactory. Each keeps the same constructor arguments, so whatever consumes them downstream receives the same inputs. I leave the local variable names interstitialLocalDataSource and chatLocalDataSource alone. Renaming them would only churn the wiring below, which passes these locals on, and that wiring should probably get a look to confirm it accepts the new types. For the fragment, the cast target becomes PhotoAlbumViewModel.Factory.ViewModelFactoryCreator, matching the field exactly. I keep the explicit cast rather than changing the provider's declared type. That would ripple into every place the provider is built, and the existing comment already documents that the cast is checked at injection time.

That comment points at the real risk. If the provider wraps something that is not the new creator type, the ClassCastException surfaces in inject, not later when the fragment builds its view model. I still need to confirm that the object feeding photoAlbumViewModelProvider actually implements the renamed nested interface. The create signature also changes shape, so the creator implementation probably needs updating alongside. The fragment notes that publicId and eventPrefix cross over inside the factory, with the prefix landing in selectedPhotoId and the public id in selectedPhoto. Any creator implementation must preserve that mapping, because PhotoAlbumPurchaseAction builds its analytics event name from selectedPhotoId. The network client is still fetched from the component on every injection, and nothing about that changes.

A test should inject a PhotoAlbumFragment through the component and assert three things: the factory field is set without a ClassCastException, creating the view model from typical nav arguments succeeds, and the resulting selectedPhotoId equals the event prefix while selectedPhoto equals the public id. A second check should confirm the component still constructs both data sources with the argument 1.